An ordered shatter wave over a region should keep going until every block in the region has shattered, even when that takes longer than the effect's minimum lifetime. Nothing currently guards this. If the wave were cut off early, part of the region would never break and rewind would restore too few blocks.

An ordered wave started with BlockShatterPropagator.triggerInRegion in "top_down" order releases blocks over successive client ticks instead of all at once. So a big enough region can need more ticks than the 80-tick minimum the effect guarantees. I want a test that fails if the wave's life is ever capped at that minimum, or otherwise ends before the region is drained. I'm not changing the propagator itself. I only want this behaviour pinned down. I still need to check that the current code already keeps the wave alive long enough.

The test fills a 5×4×5 block of stone, which is 100 blocks. With the arguments I pass, the wave should release one block per tick, so it needs about 100 ticks. I drive onClientTick 110 times, which is past the drain point with some slack but well short of anything unbounded. Then I assert that BlockSnapshotRegistry.restoreAll returns exactly 100. That count shows every block was shattered and snapshotted, not just the ones reached within 80 ticks. Afterwards I reset the area to air so it does not leak into other tests in the same level. I use a region away from the coordinates the other tests use.